The contract for the goods search results misdescribes its own parameters. It names them priceSort, saleSort and isLoadMore and says the model takes no sort. The presenter's first load actually sends the search text, two empty filters and a refresh flag. The contract should state plainly what each argument means: keyword, industry id, sort, and refresh.

Today the Presenter's loadData in this contract takes priceSort, saleSort, sort, paging and isLoadMore. Its doc says true means a further page. The Model's getHomeCommoditySearch is documented as taking keyword, priceSort and saleSort with no sort. The implementations disagree with both. The presenter's loadData calls its parameters goodsName, keyword, saleUnitTypeId and isRefresh. Its first load passes mView.getSearchContent() first and calls the call a refresh with true. The model names them title, selectType and item. The View's doc even claims loadData takes no keyword, which is wrong because the first argument is the search text. Nobody reading these can tell what the backend gets.

I rename rather than reorder. The model comment says all five arguments reach the service in order. The order stays put, and I settle the names on keyword, industryId and sort, and on isRefresh, matching the other search contracts. I drop the misleading docs and update the presenter and model implementations to match. The store and shop search contracts get the same cleanup. A test should pin down that the first load sends the search text as keyword, empty industryId and sort, page 1, 10 rows, as a refresh.